The Firebase message handler is hard to read because of its local variable names. The list that gathers notification entries is called `_list1`. The current date is held in two near-identical variables, `_sdtx` and `_sdt`. Nearby code has the same problem: a video-list variable called `_url` does not hold a URL, and a panel-building routine declares locals it never uses. I want these names to say what the values are and the dead declarations gone, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In `_fm_messagearrived` the handler reads title, body, type and version from the message data. It builds a fresh list in `_list1`. If the type matches the enabled flag and the version is 9, it formats today's date as dd/MM/yyyy into `_sdtx` and adds "title#body;date" to the list. If the version is 10 or greater than the app's version code, it may replace the list with the contents of notification.txt. It then formats today's date again into `_sdt`, appends the same kind of entry and writes the list back. The only problem is naming. `_list1` says nothing, and the two date strings are the same kind of value under two cryptic names.

I'm renaming the list to `_notificationlist` and folding both date variables into a single `_date`. Keeping two separate, better-named date variables would only keep the duplication. Neither value is read after its concatenation. The second branch sets the date format and calls `DateTime.Date(DateTime.getNow())` again before using it. So one shared local gives the same strings as before, even when both branches run in one call. The list handling, including the case where no notification.txt exists and the version-9 entry stays in the list, keeps the same order of operations. Only the names change.

Two other routines need the same cleanup. In `_dd_complete`, `_url` actually holds the element at `_i+2` of the video items. That is the field that gets "@" appended once the file for that item exists, so `_description` is the honest name. Its use in the `Set` call changes with it. In `_createitempanel`, `_xarea` and `_xui` are declared and assigned but never used afterwards, so I'm deleting them. These are all locals, but I still need to check that nothing else in those files refers to the old names.

Since nothing should change in behaviour, tests should check the results rather than the names. A version-9 message should still write the enabled flag as text to the file named at settings index 36. A version-10 message should still append a "title#body;dd/MM/yyyy" line to notification.txt and keep earlier lines. An already-downloaded video should still get its "@" marker.